When the address data's first province has a first city that has no districts, or a null district list, loading the region data fails. The address picker then stays hidden on a first load. Such data should load normally so the picker still appears.

In the address activity, after picking the first province's first city, the loader reads that city's district list and takes the first entry's name as mCurrentDistrictName. It does not check the list. A null or empty district list therefore throws. Per the existing comment, any exception there or later is caught at the end and leaves mProvinceDatas unchanged. On a first load that means the picker never shows, just because one city lacks districts.

I'll guard the district read the same way the city list is already guarded: only set mCurrentDistrictName when districtList is non-null and non-empty. Otherwise it keeps its previous value. I'll reword the comment to match. The catch-all stays in place for other failures.

I'm not changing how later code uses an empty or stale district name. That probably still needs a look. A test should load data whose first city has an empty or null district list and assert that mProvinceDatas gets populated.